The task classes are out of step with the shared base-task API. Callers still import ApiResponse from the network package and use validate, trackCall and the appContext field. BaseTask and its siblings now expose checkResponse, addCall, errorContext and a task.ApiResponse. The CyvaNex saver should compile against that API and behave exactly as it does today.

The saver validates the add response, then throws MissingDataException labelled "Data" when getData() is null and "Details" when the id is null. Otherwise it reports a network.ApiResponse result carrying the id and requestId. Before enqueueing it shows progress and registers the call. The trouble is the names it uses: the network.ApiResponse import, validate(), trackCall() and appContext. The base task is probably settling on checkResponse, addCall, errorContext and task.ApiResponse, since the sibling loaders and presenters are moving to the same names. So I rename in place rather than keeping local aliases or adapters, which would leave the split naming alive.

The null checks, the labels "Data" and "Details", and the order of showProgress before registering the call all stay the same. Other subclasses of BaseTask need the same renames. Some of them use verifyResponse, track, or fetch instead of load. A test should pin down that a null data or id still raises MissingDataException with the same label, and that the listener receives the id with the matching requestId.